In the trademark filter search screen, the VIP prompt meant to appear below the result rows never shows up. Users who reach the daily browsing limit while loading more get no hint about upgrading or a deep query. The prompt should sit under the list.

Right now the screen inflates layout_vip_bottom into mBottomLayout with rvTradeMark's footer container as parent and attachToRoot false. That gives the view matching layout params but never attaches it. The code then looks up tv_remind and tv_vip_submit inside it, so any later logic that toggles its visibility acts on a view that is not in the hierarchy. The fix is to call rvTradeMark.addFooterView(mBottomLayout) right after inflating. I keep attachToRoot false rather than true, because inflating with true would attach the view without going through addFooterView, and I want the IRecyclerView's own footer API to own it. I'll expand the comment to say the footer sits below the rows and stays hidden until a load-more hits the daily limit.

The part I'm least sure of is the initial visibility. Whether the layout or existing code keeps the footer hidden until then still needs a look. Otherwise it would show on every list.

A test should search trademarks and check that the footer is not shown on a normal page. It should then load more until the limit response arrives and assert that tv_remind is shown under the rows.